The wheel-cutting view and the import screen use method names with stray numeric suffixes: initLayout9, activateWheels2 and showWheelView2. The log messages already call them initLayout(), activateWheels() and showWheelView(). This mismatch makes logs harder to match to code and the classes harder to read. The methods should carry the plain names, and every caller should be updated, with no change in behaviour.

In ViewCutWheels, initLayout9 fetches the WaveTrackManager instance, sets up the frame positions and sets initialized to true. activateWheels2 calls initLayout9 when settings is null, then attaches scrollListener to both wheels. A comment inside the scroll listener also names initLayout9. In ActivityImport, showWheelView2 finds the ViewCutWheels by R.id.rootViewWheels, sets the activity as its listener and calls activateWheels2. showWheelView2 has two callers, one in the premium-feature branch and one in the purchase-result handler. It is unclear why the suffixes exist. Each Log.i call already uses the unsuffixed name, so the plain names are clearly the intended ones. I am renaming the methods rather than editing the log strings to match the current code.

The change is a pure rename. I update both declarations in ViewCutWheels, the call inside activateWheels, the comment in the scroll listener, and showWheelView and its two call sites in ActivityImport. stopTrack2 and the listener method a are outside this task, so I leave them as they are. These methods are public, so other code may call the old names; I still need to search the project, including any layout or reflection use, before compiling. There is no logic change to test. A build that compiles cleanly, plus a check that activating the wheels still runs initLayout when settings is null and that the view still appears, covers this.